The first registration step misbehaves in several ways. When the country list fails to load, the loading task still reports success, so no error or retry appears, and the retailer load can run before the countries arrive. Each of the two start tasks loads both countries and retailers, so the work is done twice. Picking a country after typing a filter in the selector can select the wrong country. Submitting the user's name runs network work on the UI thread. A failed profile reload after submission goes unreported. Each of these should work correctly, with failures reaching the task's error handling.

Right now `loadAvailableCountries` builds a `GsonRequest`, sends it, and calls `localAsyncTask.setAsSuccessful()` straight away. The response arrives later on the UI thread, and `deliverError` is empty. So the task counts as successful before the countries exist and even when the request fails. Any retailer load that follows can run against an empty country state. Since `sendRequest` is asynchronous and loading already happens on a worker thread, the simplest fix is to have that thread wait for the answer. I'll use a `CountDownLatch` of one. It is counted down at the end of `deliverResponse` and in `deliverError`, and a one-element `VolleyError` array carries the failure back. After the await, the task either succeeds or gets `handleException(failure[0])`, so the usual error and retry path appears. I prefer this to restructuring the whole task around callbacks, because the rest of the task model expects a synchronous body. The caveat is that this must never run on the UI thread, or the latch would deadlock. I'll leave a comment saying so.

The task body currently calls `loadAvailableCountries()` and then `loadRetailerInfo()` whenever `mRetryFlag_isForStep1` is set and `mRefreshRetailerFlag` is not. Both start tasks are built without arguments, so both do both loads. I'll split the work by identity. The task that is `mGetCountriesHttpTask` loads countries, and the other loads retailers. The `mRefreshRetailerFlag` branch still loads only retailers, and the branch for tasks built with a retailer and location is unchanged. `retryLogic` already runs both start tasks again, so a retry covers whichever of them failed. The comment above the branch needs rewording to match.

The country selector's click listener indexes `languageCodes[position]`. That position belongs to the adapter's current, possibly filtered, list and not to the full array. Once the user types a filter, position 0 is whatever matched first, so the wrong code is chosen. I'll take `parent.getItemAtPosition(position)` and find its index in `languageCodeProperNames`, then use that index into `languageCodes`. This assumes the two arrays are parallel and the display names are unique. Both assumptions probably hold but are worth a look. The existing check that skips refetching when the code equals `mCountryCode` stays as it is.

The step-1 submit path calls `submitUserInfo(mGivenName, mFamilyName, mMarketingOptIn)` directly from a UI callback. Submission ends up reloading the profile over the network, which should not run on the main thread. I'll run it on a plain background `Thread`. Anything inside `submitUserInfo` that touches views then needs to post back to the UI thread. I still need to check that inside `submitUserInfo`.

In the profile reload, `Utils.getUserProfileJson` probably catches its own errors, so a network failure turns into a bad string instead of an exception the task can report. Switching to `Utils.getUserProfileJson_noCatches` lets the failure propagate to the surrounding handler, alongside the existing `HttpUtil.verifyIsNetworkAvailable` check. I should confirm the enclosing code declares or handles what that variant throws.

For tests, I want to cover several things. A failed countries request should reach `handleException` and not `setAsSuccessful`, and a successful one should succeed only after the response is delivered. The countries task should not load retailers, and vice versa. Choosing a country after filtering should set `mCountryCode` to that country's own code. Submitting should not do network work on the main thread. A failing profile fetch should surface as an error rather than being swallowed.